The option-selection screen builds its adapter in a local variable named `themeListAdapter`, even though it holds an `OptionListAdapter` for options, not themes. That misleads anyone reading the code. Local names should match what they hold, consistent with naming cleanup elsewhere in the app.

When all three lists (`option_icon_List`, `option_name_list1` and `option_name_list2`) are non-null, `SelectOptionActivity` creates an `OptionListAdapter`, sets the activity as its listener, and attaches it to `recycler_view_option`. The local variable is called `themeListAdapter`, which suggests a theme list. It was probably carried over from similar code. The same kind of naming drift exists elsewhere, for example `mywork_adpater` in `MyWorkActivity`, which is misspelled and not camelCase. I'm fixing these together.

I'm renaming the local to `optionListAdapter`, which matches its type and the activity's purpose. The variable is local and used only in these three statements, so nothing outside the block refers to it. Behaviour stays the same: the same constructor arguments, the same listener, and the same `setAdapter` call inside the same null-check and try block. No new test is needed. A build that compiles and a quick check that the option list still renders and responds to taps is enough.